The cache refresh task for this playlist screen still talks to the cache in its own vocabulary. It reads its own settings, keys tracks by a path, asks a static helper whether a track is protected, and uses pin and enqueue calls. The other refresh and sync tasks are moving to one shared set of cache settings and cache-service operations. This task should follow them, so that every screen reconciles the playlist against the cache the same way. Setting checks, track keys, flag clearing, download starts and status marks should then agree everywhere.

Right now the task walks the playlist when both the playlist and the audio cache service exist. It reads two settings from CacheSettings, isProtectionEnabled and isAutoCacheEnabled, and keys each track by getPath. It clears a pinned entry with setPinned(false) unless protection is on and Audio63489.isTrackProtected says the track is protected. With a bound audio service, it also compares playlists with matches. It enqueues QUEUED items when auto-cache is on, the item is cacheable, and its cache entry is not complete. It then uses setState to correct PLAYING, STREAMING and PAUSED marks.

The sibling tasks that do the same reconciliation are being rewritten against one vocabulary. CacheSyncAltTask, CacheRefreshTaskB and CacheRefreshTask2 now read CacheSettings.isCacheEnabled and isPrefetchEnabled, key by getUri, and check existence with isTracked. They fetch the entry with getItem, clear with isDownloaded/setDownloaded, and ask the cache service's isCached instead of an activity-level helper. They compare playlists with isSamePlaylist, gate queued items on isCacheable plus not getType().isLiveStream(), start work with startDownload, and mark status with setStatus. If this task keeps the old calls, it diverges from the others and probably stops building once the old names go away. So I move it onto the same calls rather than keeping a local adapter or wrapping the old helper.

The control flow stays as it is. When there is no audio service, only the flag clearing runs, because nothing can be current. When playlists differ, the current item is AudioItem.empty(), so isSameAs never matches and every PLAYING or STREAMING mark turns into STOPPED. Null playlist items are still skipped. The QUEUED branch stays an else-if ahead of the stop check, so a queued entry is never also stopped. Starting a download still does not set the result flag, so that alone does not trigger a redraw. setStatus and setDownloaded do set it, as before.

There are two real semantic shifts here, and they match what the siblings do. First, the guard on clearing the flag now depends on the cache service's own isCached instead of a static check that took the activity. Second, a queued item now starts downloading unless it is a live stream, where before it started only if its cache entry was incomplete. That probably means an already-complete item could have startDownload called again. I'd want to confirm that startDownload tolerates this, since the other tasks rely on it too. The inline comment about pinning and protection still describes the old terms and should probably be reworded to match.

Anything else still calling setPinned, isTrackProtected, enqueue or setState on this service, or CacheSettings.isProtectionEnabled or isAutoCacheEnabled, needs a look. That includes onPostExecute and the other screens not yet converted. Those methods should be retired only once nothing uses them.

A test should pin down the following:
- A downloaded entry is cleared when caching is disabled, or when isCached is false. It is kept only when both are true.
- A QUEUED entry triggers startDownload with false, false only when prefetch is on, the item is cacheable, and it is not a live stream. That call alone leaves the result false.
- PLAYING or STREAMING on a non-current item, or on any item when another playlist is loaded, becomes STOPPED.
- The current item is marked STREAMING, PLAYING or PAUSED according to the service state.
- Without an audio service, no status is touched at all.